The cast tests (SRT, RIST, RTSP, RTMP and the manual cast runner) all repeat the same device setup and start-a-cast steps. Each one grants the overlay and microphone permissions, builds the main activity, turns on the mic, presses capture and approves the screen-capture consent. Most of them also carry their own copy of a polling wait helper. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to prepare the device and start a cast, so each test only states what is specific to its protocol.

Today every cast test calls ScreenDevice.install() and then sets ShadowSettings.setCanDrawOverlays(true) and grants RECORD_AUDIO on the app itself. It then builds MainActivity with Robolectric, calls host.deliverStartedServices(), clicks sound_mic, idles the main looper and clicks btn_capture. Last, it pulls the pending consent intent from the shadow activity and feeds back RESULT_OK. RistCastTest, RtspCastTest and RtmpCastTest each define an identical private waitFor that polls with a 20-second deadline and idles the looper between checks. I'll fold the permission setup into ScreenDevice.install(app), since it needs the application to grant permissions. The activity-and-consent sequence goes into ScreenDevice.startCast(host, ...), which returns the MainActivity so tests that inspect it still can. The wait loop moves to a static AppHost.waitFor. I prefer these existing helper classes over a base test class because the tests already use them and JUnit runner inheritance adds nothing here.

startCast takes a boolean. Every caller here passes false, and I'll keep the mic click on that path so behaviour stays as it was. What the flag toggles still needs a careful look at MainActivity's capture flow. After the refactor the unused imports go (ShadowSettings, ShadowActivity, Robolectric, Manifest, Intent, Activity). The existing tests should still connect, stream both tracks and report the expected toasts. That is the check that the shared helpers reproduce the old inline steps exactly.